In `getServidor`, the server lookup casts `tablaServidor` to `AqTablaCodigos` before calling `getDescripcion`. That cast is redundant and needs an otherwise unused import. It clutters the code and raises compiler warnings, so it should go. The sync and async server resolution must stay exactly as it is.

Right now `getServidor` creates a `TCodigoKMCTCDS` and stores it in the field `tablaServidor`. It then casts that field to `AqTablaCodigos` and calls `getDescripcion`. The key is the environment code followed by "CM1WSS" when `sincrono` is true and "CM1WSA" otherwise. The field is declared as `TCodigoKMCTCDS`, which is probably a subclass of `AqTablaCodigos`, so the upcast does nothing. The method resolves the same either way.

I'll drop the casts and call `tablaServidor.getDescripcion` directly. The `AqTablaCodigos` import is then unused, so it goes too. Another option is to declare the field as `AqTablaCodigos`, but that changes the field's type for little gain. The same kind of cleanup applies in the document-configuration class and in `getPathSistema`, along with other redundant casts in the XML writers and the file reader.

The lookup keys and the branch on `sincrono` stay the same. A test should check that each branch still returns the description for its own key.